The citizen card test class labels its scope and sections with opaque codes, "J23" and "J24". These mean nothing to someone reading the tests. The class comment and section dividers should instead say plainly what they cover: the citizen card (opening online payment, recharge outlets), and the payment password and security question. A reader can then find their way without knowing an outside numbering scheme.

CitizenCardTest uses the tags "J23" and "J24" in its Javadoc and in the dashed comment dividers that split the tests into groups. The first group covers opening online payment and recharge outlets, and the second starts with passwordMenu, which reaches ShiMinKaMiMaGuanLiActivity. The tags are probably internal item numbers, and nothing in the file explains them. I want readers to understand the grouping from the words alone, so I will swap each code for a short description of what the section tests. I will keep the existing parenthetical about online payment and recharge outlets in the class comment.

The change touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably use the same kind of labels. I should search for "J2" or similar tags elsewhere and reword them in the same style, so the naming stays consistent across the suite.